The car maintenance records screen no longer builds against the shared car-list layout. Its filter code still points at the old separate filter container and filter view, but the shared layout now offers one filter bar, and the sibling screens (accident, insurance, violation, oil card) are being moved onto it. The maintenance screen should show and drive that same filter bar, with unchanged behaviour: a plate-number input tab, a "类型" list tab, the same panels, and the same result handling.

Right now `initFilters` makes `binding.filterLayout` visible, then resets `binding.filterView`. It adds the plate-number input tab and the type list tab ("不限" preselected, then 保养 among the options) and wires the result and tab listeners to it. `onSelectTab` stores the mode and opens `showInputPanel` with a -7 offset for tab 0, or `showListPanel` for tab 1. All of this hangs off two binding fields that come from the shared layout behind this activity's binding. That layout now exposes a single filter bar, `ftbFilter`, so the old field names are probably no longer generated and these calls no longer compile.

The smallest fix is to point every reference at `ftbFilter` and leave the tab setup, the listeners and the panel calls exactly as they are. I could add aliases back into the layout, but that would keep two names for one view in a layout the other car screens already use by the new name. Routing everything through one field keeps the screens consistent.

One thing needs a careful look. The visibility call used to target a wrapper, and now it targets the filter bar itself. The violation screen still makes a separate `filterContainer` visible, so the shared layout may still wrap the bar in a container that starts hidden. I need to check that this screen's bar does not sit inside a parent that stays gone. I also need to check that the shared filter bar still has `reset`, `addInputTab`, `addListTab`, `showInputPanel` and `showListPanel` with the signatures used here. A test should open the screen and confirm the filter bar is visible with both tabs. Tapping tab 0 should open the input panel and tapping tab 1 the list panel. A selection should still reach `onSelectResult` for the right tab.